The salary detail loader refers to its twenty amount views and its server base address by bare integer resource IDs such as 2131035573 and 2131361956. Nobody reading the code can tell which field each number points at. Any change to the resources that shifts the generated IDs would quietly send amounts to the wrong views or read the wrong string. The same hard-coded base-address number appears in many other network tasks. The wanted outcome is that every resource reference in these tasks names its resource symbolically, so the mapping is readable and stays correct when resources are regenerated.

Right now SalaryDetailLoadTask does two things with literal integers. When the activity's salaryData is non-null, it calls SalaryDetailActivity.setMoneyText twenty times, each with a number in the 21310355xx range and a getter on salaryData. In the background request it fetches the base address with getResources().getString(2131361956), appends "/mobile", and posts with a timeout argument of 40. Nothing in the class connects 2131035573 to getBaseSalary, or 2131035572 to getSalary, except the order of the calls. The mapping cannot be reviewed, and it breaks silently as soon as aapt hands out different numbers.

The root cause is that the literals are values frozen from one build's generated R class, not references to it. The fix is to import com.lanlarel.dd.mobile.R and use R.id.* and R.string.httpUrl. The compiler then resolves the constants against whatever R is generated, and a missing or renamed resource becomes a compile error instead of a wrong view at runtime. I also considered pulling the twenty calls into a table of id and getter pairs, or looking up IDs by name through getIdentifier. A table would change the structure for no real gain. A name lookup would move the failure back to runtime and add per-call cost, so I'm keeping the calls one-to-one.

The main risk is assigning the wrong symbolic name to a number. I'm deriving each name from the getter already paired with it: baseSalary, communicationFee, conditionFee, extractFee, festivalFee, mealFee, operateFee, raiseSalary, rankFee, trafficFee, the supply* variants, and salary for getSalary. That only works if the layout's IDs actually use those names and if the old numbers correspond to them. I still need to check the layout XML and the current generated R to confirm that, for example, 2131035590 really is supplyWorkingYears and 2131035583 really is supplyBaseSalary. Two numbers sitting next to each other, like 2131035578 and 2131035577 for festival and meal, are easy to swap. The ordering in R is probably alphabetical or follows layout declaration order, so checking each value against R beats guessing from adjacency.

Everything else in this class keeps its behaviour. The null check on salaryData stays as it is. A "1" code with null data still fills nothing in and leaves the activity open. The timeout argument of 40, the "/mobile" suffix and the error handling are untouched.

The same 2131361956 literal for the base address appears in CompanyBranchLoadTask, RealFeeLoadTask, MarketDataLoadTask, VisitSubmitTask, FlowPriceQuoteTask, PriceQuoteTask, InsuredInfoTask, ClauseLoadTask, PayUrlTask, FormulaDetailsTask and PaymentResultTask. All of them need R.string.httpUrl so the address has one symbolic source. InsuredInfoTask also has a findViewById(2131034988) popup anchor that should become R.id.precisioncal_end. Files that already import R from this package only need the literal replaced. Others need the import. It is also worth grepping the project for any remaining 213xxxxxxx literals.

A test should pin the mapping down. It could be a Robolectric or instrumentation test that gives the activity a ResultGetSalaryDetailsVO with a distinct value in every field, runs onPostExecute with code "1", and asserts that each named view shows the value from its matching getter. A separate check can assert that getResources().getString(R.string.httpUrl) is non-empty and that the request URL ends in "/mobile". The build itself also confirms that every referenced name exists.